The game canvas class has collected redundant code that makes it harder to read and review. It copies strings that are already new objects, casts values that are already the right type, stores a value in a local only to return it, and re-checks a flag inside a branch that has already tested it. It also declares loop timing variables far from where they are used, adds zero to coordinates, and nests a condition in the music-stop path that duplicates its enclosing test. I want this tidied so the class reads cleanly. Game behaviour, frame timing and music handling must stay exactly as they are.

The class has several small redundancies, and each one can be removed without changing what it does. When wrapping text, each line is wrapped in new String around text.substring, but substring already returns a String the vector can hold. In the oscillation helper the result of b - (time * speed) % (2 * b) is cast to int. That only makes sense if one operand is wider than int. The expression is compared and returned as an int, so I think all operands are ints. If I drop the cast and something turns out to be long, the compiler will report it, so nothing can change silently. The translucent image builder assigns createRGBImage to a local and returns it on the next line, so returning the call directly is the same. The transition fill passes 0 + transitionX and 0 + transitionSize, and the plain values give the same result.

In run(), loopStart is declared before the loop with a dummy 0L and then reassigned at the top of every pass. Declaring it inside the loop, where it is first assigned, keeps its scope tight and removes the dead initializer. The frame timing at the bottom has the same pattern: frameEnd and frameTime start at zero, and then each is set once. Computing frameTime directly as the current time minus loopStart keeps the existing check against 60 ms and the sleep logic the same. In the exit-state branch, the else of if (!exitRequested) checks if (exitRequested) again. That is always true there, so setting currentState = 1 directly behaves identically.

The music-stop branch needs the most care. The else currently stops music only when musicOn is set and stageTimer is below 0 or above 55. I want to fold this into else if (musicOn). That is only equivalent if the outer if is the complement of that range, meaning the else is reached only when stageTimer is already outside 0..55. I need to read the enclosing condition before making this change. If the outer test also depends on other state, the inner range check is not redundant and the flattening has to keep it.

Because this is a behaviour-preserving cleanup, the useful checks are regressions. Text wrapping should produce the same lines, including at explicit newlines and at the width limit. The oscillation helper should return the same values for the same inputs, including 0 once time * speed exceeds s. The frame pacing and the exit path to state 1 should be unchanged. Music should stop exactly when it does today at the stageTimer boundaries, with 0 and 55 being the cases to pin down.